Activity request codes across the app are bare integers like 100, 10, 9 and 32. They are repeated at each call site and in each onActivityResult check, with comments explaining what each number means. The filter screen's code in particular appears in two fragments. I want each screen's request code defined once, next to the screen it belongs to, and referenced by name everywhere. That way a sender and its receiver cannot drift apart silently.

In this fragment, the FAB starts ExerciseFilter with startActivityForResult and request code 100, on both the Lollipop branch with the shared-element transition and the older branch. onActivityResult then checks for requestCode == 100 before reading "level" and "filterTags". CustomWorkoutChooseFragment does the same with its own literal 100. Nothing ties these three occurrences together except a comment. If someone changed the number in one place, results would be dropped quietly.

I'll give ExerciseFilter a CODE constant holding the same value, 100. I'll use it at both start calls and in the result check here and in CustomWorkoutChooseFragment. Keeping the value unchanged matters, because Main's routing compares against Workouts.CODE, Plans.CODE and Shop.CODE. Those need to hold 10, 9 and 32, and a filter code colliding with them could misroute results. TrainingPlanHolder switches to Plans.CODE as well, which needs an import. I'm putting the constant on the target activity rather than in a shared constants class, because the owning screen is where a reader looks for it. The comments are updated to name the constant. A quick check worth making is that the filter still returns and applies the level and tags after this change.